The startup test brings up the fake backend inside the test method. By then Robolectric has already created the application, so the app starts with no server behind it, which is not what happens on a real phone. The server should already be running when the application is created.

At present `start()` calls `Device.backend()` as its first step, then sets the wifi to "e-WiFi" and the location to Shenzhen, then builds `MainActivity`. Robolectric creates the application before the test method runs. So any network work the application does at creation probably finds no server, and the test then covers a startup order a real device never has. Moving the call further up inside `start()` would not help, because the application already exists by the time the method body runs. The server needs to start before that, and a static JUnit `@BeforeClass` method runs before Robolectric sets up the application. That method needs the `BeforeClass` import.

The wifi and location calls stay in the test method. They stand for device state the user sees after launch, and moving them is outside this task. Because the backend now starts once per class, I still need to check whether `Device.backend()` tolerates a later call, or whether other test classes call it too. A test should pin down that the app's first request at startup reaches the running server.